On the other-user profile screen, a server error on any of the side requests (coin list, title/comment list, gift list, follow) brings the profile down, because the reply body is empty. The profile should stay open and keep showing the user's name. A failed list load should show "网络异常", and a failed follow should leave the button reading "关注". It also needs a test that covers these outages.

Today the callbacks for coinList, userGtitle, giftUginfo and the follow request in HomePeopleInfoActivity read response.body().code right away. On a 500, Retrofit hands back a response whose body is null, so each of these throws and takes the activity down, even though the main profile data loaded fine. I want a null-body check at the top of each onResponse. The three list loads toast "网络异常" and return. The follow callback just returns after LoadingDialogUtils.dismiss(), which leaves the "关注" label untouched. I prefer an early return per callback to catching exceptions more broadly, because it keeps the success paths as they are and the change stays local. The contact/wechat reply path gets the same null guard, and it also lets a "tokenValidateFailed" msg through even when data is empty. That is covered by a test in another class.

For this class, the test sets outages on "coin/list", "user/gtitle", "gift/uginfo" and "user/fuser", then opens a profile. It asserts the nickname still shows, the latest toast is "网络异常", and after clicking like and settling the text stays "关注". It clears the outages in a finally block so later tests aren't affected.